The playback ring-buffer class has misspelled names: the write and read cursors are spelled "postion", and the public method that hands out the next free block is spelled getTSAvalible. Related classes have similar slips (outSteam, getDefalutIntent, mAudioTrace, bft). These make the code harder to read and search, and callers have to reproduce the typo. I want the names spelled correctly, with callers using getTSAvailable, and no change to how buffering or playback behaves.

The class runs a ring of CACHE_FRAME_SIZE blocks, each mbufsize shorts long. There are two cursors: postionTS for writing and postionAS for reading. A fullData flag tells the full case apart from the empty case when the two cursors are equal. getWritePosition returns -1 when the ring is full. getReadPosition returns -1 when it is empty. setTSFinished copies a block in, advances the write cursor with wraparound, and sets fullData if the writer catches the reader. setASFinished advances the read cursor and clears fullData. The logic is fine; only the spelling is wrong.

I am renaming the two cursors to positionTS and positionAS, and the public method to getTSAvailable. I am not keeping a deprecated alias under the old name. Leaving a misspelled entry point around would defeat the purpose, and updating the callers is simple. The cursor fields have no access modifier, so other classes in the same package could read them directly, and I still need to check for that. Every caller of getTSAvalible needs updating, probably the producer thread. Each rename has to cover every use, so that no comparison or wrap check keeps the old spelling.

The same cleanup covers the sibling classes: outStream, getDefaultIntent, mAudioTrack, and a constructor parameter renamed to bufsize along with the comment that mentions it. None of these change behavior.

A test should confirm that behavior is unchanged. A fresh ring reads as empty (-1) and is writable at block 0. After CACHE_FRAME_SIZE writes, getTSAvailable's write position reports full (-1) and reads succeed. The cursors wrap back to 0 at CACHE_FRAME_SIZE.